Several request functions in HomeRepository have no documentation, so readers must trace into the signing helpers to learn what each call does and what its default signature covers. Please add brief doc comments for the heartbeat record, phone binding, label, blacklist and feedback calls. For the label and feedback requests, state which values go into the signature. This matters because those rules are easy to misread. Behavior must not change.

Right now heartbeatRecordList, requestBindingPhone, fetchLabelData, fetchBlackListData and submitFeedBackData have no KDoc. Their signing is hidden in default parameter values such as SignedRequests.buildEmptyRequest() and SignedRequests.buildUidOnlyRequest(). For the simple calls, one short line each is enough: heartbeat records, binding a phone, and pulling the blacklist. I'll write these in Chinese to match the tone of the file's other short comments. fetchLabelData gets a note that it is signed with no parameters, since buildEmptyRequest makes that clear but the name fetchLabelData does not.

submitFeedBackData needs the most care. Its yySign default depends on parameters declared earlier in the list. Kotlin evaluates defaults in declaration order, so the signature uses whatever timeStamp and token the caller passes. Before I write that the signature covers only pictureUrl, timeStamp and token, and not content or uid, I need to check the exact builder call in the parameter list. I'm recording the coverage as it is and not changing it. Nothing else depends on these comments and no logic changes. The only thing to verify is that the file still compiles; there is no new behavior for a test to pin down.